Transporters don't get the list of valid divisions today. Only customer-type users load it at login, on the terms screen and in the profile. Transporter deliveries filter by division too, so divisions should load for every user type. Tests should also start from a clean state with no saved divisions.

In LoginViewModel, TermsViewModel and ProfileViewModel, getValidDivisions sits inside the block that also loads plants, incoterms, transport groups and channels. That block probably runs only for customers, so a transporter never gets divisions even though its delivery filtering needs them. The fix is to move that one call out of the block, right next to getStatusDescriptions, which already runs for every user type. The other customer-only lookups stay where they are. I'm not adding a separate transporter branch, because duplicating the call there would just drift over time. ProfileViewModel keeps passing language so divisions reload when the language changes.

Because divisions are now cached for transporters too, a test's leftover value could leak into the next test and hide a missing load. Host.freshInstall therefore also deletes the "Division" preference along with User, Token, NewToken, Language and LoginInput, and its doc comment mentions divisions. A test should check that a transporter login stores divisions, and that a fresh install starts without them.